The startup test proves that the launcher reaches the main screen and that the feeds load, but not that the screen is really built from the app's layouts and strings, that a wallpaper image actually shows, or that pictures are cached on disk in the app's images directory. Those are what a user sees first, so a regression there would go unnoticed. The test's Back presses also fire without the pause a real user leaves between actions, so they do not match real use. The test should cover all of this.

Today launcherOpensTheMainScreenWithItsFeeds starts the main screen through TestSupport.startMainScreen and then only checks the JsonCache: the market list and the first daily page. Nothing checks the views. I want to pin three things. First, the layout comes from real resources: the grid_every_day_text TextView should read "每日". Second, the picture in the sing_box view's content_img ImageView is a BitmapDrawable whose bitmap has a width above zero, so an image was really decoded and set. Third, the image loader writes to disk where the app expects. I can check that through ImageLoader.getInstance().getDiskCache().getDirectory(): its path should end in zuimei/wallpaper/images, and the directory should not be empty after the screen has loaded.

One catch with the disk cache check is that the singleton ImageLoader is probably configured only once per process, by ImageLoaderInitializer. It therefore keeps the directory of whichever test's application set it up first. That is why I assert only the path's ending and not a full path tied to this test's context, and I leave a comment saying so. Checking that the directory holds files ties the shown bitmap to the cache instead of to some in-memory shortcut.

For the back helper, TestSupport.tap already waits 850 ms, which is longer than the app's 800 ms guard against rapid clicks, before it clicks. I split that wait out into TestSupport.pause and have tap call it, so tap behaves as before. Then back calls pause before it dispatches the key-down and key-up pair. That way consecutive Back presses, such as the ones before the test that asserts main.isFinishing(), are spaced the way a user would space them. The test should still show that the activity finishes under that realistic timing.